When a review upload fails, the bar that reports the failure cannot be closed. Tapping dismiss or cancel crashes with a NullPointerException instead of closing it. Both actions should close the failed review's bar, so the user can get rid of it after a failed upload.

Today `ReviewUploadAeroBarActions.onDismissAction` reads the current activity, the upload's `resId` and its experience, then ends in a bare `throw null`. Every dismiss therefore dies with a NullPointerException. `onCancelAction` delegates to `onDismissAction` and has its own `throw null` afterwards, so cancel fails too. The result is a failure bar from `showReviewUploadResult(..., false)` that stays up and takes the app down when touched. The fix is to have dismiss call `AeroBarConfig.INSTANCE.removeAeroBar(aeroBarData)`. Cancel keeps its delegation to dismiss and drops its trailing throw, so both paths close the bar through one place.

The test should clear `AeroBarConfig.aeroBars` and post a failed review, for example uploadId 43, requestCode 7, resName "Cafe Uno". It should check that exactly one bar appears and that dismissing it empties the list. It should then post the same failure again, cancel it, and check that the list is empty again. Posting twice also shows that a closed bar doesn't block a later one for the same upload.